Several DAO methods for tally categories and category groups have names that don't match what they do. A read of all category groups is called `replaceAll`. A lookup of categories by group id is called `getCategoryById`. A detail lookup by uid is called `getCategoryByName`. This misleads anyone reading the category service. The methods should be renamed to describe their real queries, with no change in behaviour.

The service's `getTallyCategoriesByGroupId` calls `categoryDao2().getCategoryById(uid)`. The DAO implementation of that method runs "SELECT * FROM tally_category where groupId=?", so it is really a group lookup. `getTallyCategoryDetailById` calls `getCategoryByName`, which actually queries "where uid=?" and returns a `TallyCategoryWithGroupDO`. `getAllTallyCategoryGroups` calls `categoryDao().replaceAll()`, which only selects from tally_category_group. The queries are correct; only the names are wrong. I want to rename them to `getCategoriesByGroupId`, `getCategoryDetailByUid` and `getAll` rather than add wrappers or change the SQL, so that the names describe what runs.

The renames have to land together in the `CategoryDao2` and `CategoryDao` interfaces, in `CategoryDaoImpl` and `BudgetDaoImpl`, and in the doc comment that refers to the old name. The continuation parameter on the detail method is also named after the wrong caller and should be cleaned up. Other callers of these methods still need a search. A test should confirm that a group id returns that group's categories, that a uid returns the matching detail or null, and that the group list is unchanged.